The history tab screen sets up its four tabs (all, in, out, missed) with code that is harder to read than it needs to be. The tab-building helper has an unclear numbered name, `addTab2`. Every call to `getTabHost()` is wrapped in a redundant cast to `TabHost`. I want this class cleaned up so it reads plainly and matches normal TabActivity usage. Tab order, tags, labels and the default selection of the "all" tab must stay exactly as they are, because click handling depends on the tab indices.

Right now setupTabs builds four intents, one each for the all, in, out and missed history list activities, and hands each to a private helper named `addTab2` with an icon id of 0. The helper builds a TabSpec with a text-only indicator, or with an icon when the id is nonzero, and adds it to the host. After that, the tab-changed listener is registered and `selectAllTab` picks the tab tagged "all". Everywhere the code reaches the host, it writes `(TabHost) getTabHost()`. `getTabHost()` on TabActivity already returns a TabHost, so the cast does nothing except add noise. The trailing "2" in the helper's name is unclear and suggests a first version that doesn't exist in this class.

The fix is purely cosmetic. I rename the helper to `addTab` and drop the casts in setupTabs, `selectAllTab` and the helper itself. Naming a private method `addTab` in an activity is fine. Its four-argument signature is different from `TabHost.addTab(TabSpec)`, and the call inside goes through `getTabHost()`, so nothing becomes ambiguous. I keep the four-argument form and the icon branch rather than collapsing them, even though every caller passes 0. That part is behaviour and isn't what I'm tidying, and the javadoc already explains the 0 case. The call order stays the same, since the comment says onClick relies on indices 0 through 3. `selectAllTab` still has to run after the tabs are added.

The helper is private, so its callers are all in setupTabs and nothing else needs updating. Since there is no behaviour change, a test only needs to confirm that the activity still shows four tabs, tagged all, in, out and missed in that order, with "all" selected on launch and the listener still receiving tab changes.